SpamModel has accumulated redundant code that obscures what it does. There are boolean expressions written as `cond ? true : false`, temporary variables that only copy a value before it is returned, and a boxed Double used where a primitive would do. Clean these up so the spam-scoring logic is easier to read and review, with no change in behaviour.

In containDomainName, the loop sets bFind, which is then copied into containWebLink and returned. That local adds nothing, so I return bFind directly. In getProb, hasPhoneNumberOrWebSite, isLongSMS and isShortSMS are all built with a ternary that yields true or false. The ternary needs care: `hasPossibleTelenumber || containWebLink ? true : false` parses as `(a || b) ? true : false`, because the conditional operator binds more loosely than ||. So the plain `hasPossibleTelenumber || containWebLink` gives the same result. The length checks keep their exact bounds, >= 40 and <= 25. In the same method, partialProb is a boxed Double that only gets added to prob. I make it a primitive double, since getValue already returns double and this avoids needless boxing. In isSpam, the threshold local just copies THRESHOLD, so I compare prob against the constant directly.

None of this changes results. A test should pin down that getProb and isSpam produce the same probabilities and verdicts as before for messages in a few cases: messages with and without links, messages at the length limits, and messages from contacts and from unknown senders.